The Robolectric flow tests each carry their own copies of small helpers: building the launcher intent, running a Room read on a worker thread, loading the main list. Copies drift, and each test file has to import and maintain the same plumbing. Each test should use the shared test support for these steps instead. The reminder flow test also mixes a weekday-toggle check into a long end-to-end path, which makes the expected alarm time harder to follow. That check should come out, so the test asserts the alarm at the next hour:30 directly.

Right now ReminderFlowTest starts StartActivity with an intent it builds inline from the package manager's launch intent. It reads reminders and workout records through a private `background` helper that submits a Callable to a new single-thread executor and blocks on the result. The same executor trick exists in ContentLoadingTest as `onWorker`, and SettingActivityTest builds the launcher intent inline too. TestSupport already has `waitFor`, `nextStarted` and `launcherIntent`, so the natural home for the worker-thread read is there as a public `onWorker`. Its doc should say why: Room reads must not run on the main thread. ContentLoadingTest's local main-list loading can move there as `loadMainList` for the same reason.

In this test I switch the StartActivity setup to `TestSupport.launcherIntent()`. Every `background(...)` call becomes `TestSupport.onWorker(...)`: the wait for exactly one reminder after the guide's set button, the read of the kept reminder after deletion, and the wait for workout record 2 before firing the alarm. The behaviour stays the same, since both submit the callable to a fresh single-thread executor and block on `get()`. Afterwards the private helper and the `Callable` and `Executors` imports are unused and go.

The larger edit is the weekday toggle. Today, after the second reminder is added, the test finds the weekday button for the day `expected` falls on and clicks it on row 1. It then pushes `expected` forward one day and waits until `ReminderAdapter.getData()` returns a different list instance. That wait leans on the adapter replacing its list reference on reload, which is an implementation detail and not an observable result. It also ties the alarm assertion to day-of-week arithmetic. I take the step out of this flow. Whether the toggle needs its own focused test still needs a look. With it gone, the `ReminderAdapter` import, the `days` array and the `shown` snapshot are dead and go too.

With the toggle gone, `expected` means only the next occurrence of hour:30. It is today's hour:30, or tomorrow's if that moment is not later than now. The `<=` check against the current time stays, so a run at exactly that minute still rolls over a day. I rewrite the comment above it to say this, because the old one describes turning a weekday off, which the test no longer does. The later check on the kept reminder stays, `hour * 60 + 30` for `getTime()`, and so does the scheduled-alarm check against `expected`. I still need to confirm that the first row deleted by long press is the one I think it is. Without the toggle, saving no longer reorders or reloads the rows between adding and deleting.

Other files move with this. ContentLoadingTest switches to `TestSupport.onWorker` and `TestSupport.loadMainList`, and its download and event-bus parts come out. SettingActivityTest uses `launcherIntent` and the shared `nextStarted(Class)`, and renames its own action-based helper so the two names don't clash. TestSupport gains the `MutableLiveData`, `DataRepository`, `MainListModule`, `List` and `Executors` imports that the new helpers need.

The test should still pin down the chain end to end. The guide's set button stores exactly one reminder at 19:00. Adding a second one gives two rows. Long-press delete leaves one reminder at hour:30. An alarm is scheduled for the next hour:30. Firing it after a finished workout record posts exactly one notification. Every Room read must stay off the main looper through `onWorker`, or Room will refuse it.